The dock session tests in DockSessionTest are flaky. Two tests wait for a condition and then assert at once that the comms LED is on, but the LED may not have switched yet when the wait ends. The certificate-generation check can also pass on a status that has nothing to do with the new login, or the GENERATE_CERTIFICATE command can be lost along with the ending session. The tests should wait for the state they actually check, so they pass or fail for real reasons rather than because of timing.

Right now the first test boots the dock, waits until `dock.posted()` has a "status" entry, and then asserts on its own that `dock.leds.get(LedType.comms)` is `StatusLeds.Mode.on`. The timezone test works the same way: it waits for `AgentServerTime.getTimezoneOffset()` to report "330" and then asserts the LED after the finally block. In both tests the LED is probably updated on a different thread from the one that posts the status or sets the offset, so nothing guarantees it has changed by the time the wait returns. That gap is a race, and it explains the intermittent failures.

The simple fix is to make the LED state part of the polled condition inside `ConfiguredDock.await` and drop the separate assert. A timeout still fails the test, so nothing is lost. I keep each original condition and join it to the LED check with &&, so the test keeps waiting for both. The later check that the LED goes to `blinkSlow` after `dock.server.stop()` already uses await, so it stays as it is.

The certificate check is harder. The comment explains that the new certificate rebuilds the HTTP clients, which ends the session and may lose the command's response. The current wait looks for the thumbprint anywhere in the status array, and that goes wrong in two ways. First, the last status of the ended session can already carry the thumbprint, so the wait may stop before the relogin happens. Second, a command queued around that moment can go to the dying session's feed and be lost. What I actually care about is the first status after the next login. I record how many statuses exist before queuing, then skip that many and require an entry whose `sequenceNumber` is 1 and which contains the thumbprint. Earlier in the test, sequence numbers run from 1 upward, so a status numbered 1 marks a fresh login.

Edge cases: I take one `dock.posted()` snapshot per poll so that the "signedCertificates" lookup and the status array come from the same object, not two separate calls. The array may grow between polls, but skipping by the recorded count still stays correct. Counting statuses before the queue means a first status from an earlier login cannot match. The `asList()` call on the JSON array needs a Gson version that has it, which I should confirm. I also need to check that `JsonObject` is imported in the test. The final assertion about the client certificate PEM stays the same.

No production code changes. The tests themselves should pin down two things: the comms LED reaches `on` within the timeout after boot, and a relogin after certificate generation produces a first status that carries the new thumbprint.